The Firebase tracker code calls its SessionState dependency "user" in the tracker and "userProvider" in its factory. The object is the session, not a user, so the names mislead readers. Rename these references to reflect the session, without changing behaviour.

FirebaseTrackerFactory holds a Provider<SessionState> named userProvider. It stores it, passes it through create, and in get() resolves it into the FirebaseTracker constructor. The tracker keeps the value in a field called user and reads device id, country and country code from it. The type is SessionState throughout, so the "user" wording is just a leftover name. It suggests a user model that is not what gets injected. A rename to session and sessionProvider is the smallest fix that makes the names match the types. Changing the type or wrapping it would be wider than needed.

In the factory the rename touches the field, both constructor and create parameters, and the get() call. I do the tracker's field and constructor parameter together so the pair stays consistent. The local userCountry in getJurisdiction still says "user", and I leave it. The null-country handling stays the same. The parameter order of create is unchanged, so callers compile as before. Any test only needs to confirm that the factory still builds a tracker from both providers.